Two crashes on the gift screen. Tapping share (mail or SMS) prepares the message and the barcode image in the background. If the user leaves the screen before that finishes, or the host activity is destroyed (for example on rotation), the app crashes instead of dropping the share. Separately, tapping the convert button on a gift whose burn has no type crashes as well. The wanted behaviour: a share whose screen is gone by the time it is ready is quietly dropped, and the convert button does nothing for a burn with no type.

Today the share handler starts a background thread. It formats the subject from getResources(). For type 2 it builds a barcode sized from getActivity()'s display width and saves it through getActivity(). It then calls getActivity().runOnUiThread to start the share intents. Every one of those calls goes back to the fragment at some later moment. Once the fragment is detached, getActivity() returns null and getResources() throws, so a share that outlives its screen crashes, either on the worker thread or when it posts back.

My fix is to take the activity once, on the UI thread, at the moment the share is tapped. The fragment is attached then, because the user just clicked in it. The worker thread uses that reference for resources, the display width, the file save and runOnUiThread. A destroyed Activity object can still do all of these, so the background work finishes without touching the fragment. The UI-thread runnable then checks the attachment check the other screens use (probably isActivityAttached on the base fragment). If the screen is gone it returns before building or starting any intent, so nothing opens over whatever the user is now looking at. I could instead check getActivity() for null at each step in the thread, but that leaves races between the checks. Holding the activity briefly for one short background job is a fair trade. The rest of the runnable can keep using getResources(), because it runs only after the check passes.

The convert button has a separate bug. burn.getType() is compared against null elsewhere, so it is probably a boxed Integer. The current else branch compares it with 3, 4 and 2, which unboxes a null type and throws. Guarding that branch on a non-null type keeps the existing behaviour: types 3 and 4 are used in place, type 2 opens the burn screen, and types 1 and 5 do nothing. A burn with no type now does nothing too. The no-burn path still calls convertGift().

For tests, the gift history test should convert a gift, tap mail, let the background thread run for a while, then pause, stop and destroy the host, settle, and assert that no activity was started. It would also help to pin down that tapping convert on a burn with a null type does not crash and does nothing.